The button title map is exposed under different names on different controls: `titleMap` on the date-select buttons and `stateTitles` on bar items and the reply button. We want one consistent `titles` name across buttons, so callers can set state titles the same way everywhere and the API is less confusing.

Today TallyDateSelect sets the cancel and confirm labels ("取消", "确定") by writing into `titleMap` keyed by `ControlState.Normal.getValue()`, then calls `updateLayout()`. Other screens do the same thing through `stateTitles`, while IdeaHomePage already uses `titles`. The button control is being unified on `titles`, so every call site that reaches into the old field name has to follow. I'm not adding a setter wrapper here; most other call sites write straight into the map, and keeping that pattern means the change is a pure rename, with ordering and `updateLayout()` left untouched.

In this file only the two `put` calls change, and font, action handlers and constraints stay as they are. TallyCalendarView has an identical cancel/confirm block that needs the same rename. That work goes along with the table delegate renames (`configureCell`, `didSelectRow`, `cellType`) and the navigation bar renames. I still need to search the project for any leftover `titleMap` or `stateTitles` uses. A check should confirm that both buttons still render their Normal-state titles after `updateLayout()`.